This composable factory does not compile. The result of `in2.O` is used as a `MutableState` without a cast. `io3` is referenced but never imported. The max-value check goes through an accessor that no longer resolves. The file needs to build again, and scrolling must stay enabled only when `enabled` is true and the max value is nonzero.

The factory remembers a `LayouterLambda` built over `stateHolder` and passes it to `in2.O`. It then stores the result in a `MutableState` local, but `in2.O` probably returns a broader type, so the assignment needs an explicit `(MutableState)` cast. Further down, the orientation value is cast to `io3`. That type lives in `unnamed.homonyms` and is not imported, so I add the import. A narrower return type on `in2.O` would be an alternative, but that is a signature change in other code that other callers may rely on. A local cast keeps the change contained.

The scroll-enabled expression calls `stateHolder.maxValue.h()`. I switch it to `getFloatValue()`, which probably matches the float-state type that `maxValue` now has; I still need to confirm that type. The condition itself stays the same: it is false when `enabled` is false or when the max value equals 0.0F, and otherwise it passes `scrollable` through. A test should pin that scrolling is off for a zero max value or a disabled factory, and follows `scrollable` otherwise.